Every call to the prescription scheme tab adapter's getData() inserts the three header rows into the stored "class" list again, so repeated calls leave duplicate headers in the list. getData() should give back a correctly built list no matter how often it is called.

Right now getData() checks that mData is non-null and non-empty. It then passes mData.get("class") to buildAdapterData, which inserts the three header rows into that same stored list in place. Nothing records that the list has already been built. So each further call adds another set of headers to the list the adapter holds. Anything that calls getData() more than once, such as on a refresh, probably sees duplicated header rows.

I'll keep a reference to the last list I built, in a field named mBuiltData. If mData.get("class") is that same object, getData() returns it as is. Otherwise it records the list and builds it. The check is by identity and not by content, because any new list handed in through the setter should still get its headers. One edge case remains: if the "class" entry is null, the null matches the field's initial null, and getData() returns null without calling buildAdapterData. The empty-map and null-map paths still return null. The other adapter class with the same method needs the same guard.

A test should call getData() twice on the same data and assert that the size and the header count do not change. It should also confirm that setting a fresh list gets headers exactly once.